When scrolling the project list, a project that has no saved capture sometimes shows another project's capture image. A recycled cell keeps whatever image it last displayed. Cells for projects without a capture should show no capture image at all.

In onBind for project cells, I look up the capture through RealmManager.getCapture(projectSeq[position-1]). If it returns data, I decode it with BitmapFactory, set the bitmap on imgCapture and unhide it. If it returns null, nothing touches imgCapture. A recycled holder therefore keeps the previous project's bitmap and stays visible. The existing comment even describes this leftover state as what happens. The new-project cell already sets isHidden = true, so only the project branch has the gap.

The simplest fix is an else branch that hides imgCapture when the data is null. That mirrors the new-project cell. Clearing the bitmap as well would also work, but hiding is enough, because any later bind with data sets the image again before showing it. I'll also rewrite the comment to describe the intended behavior. A test should bind a holder to a project with a capture, then rebind it to one without, and check that imgCapture is hidden.